The model classes and the code that reads them use names that do not match the data. In ClassActivity the current package field is misspelled as "pakcage". The package's key is read through a method called "count". The entries' id, title, summary and package id are stored under names like level, description, fileName and order. The fields should be named for what they actually hold, so readers stop being misled.

Right now ClassActivity keeps the current package in a field named pakcage, typed as Article. It passes pakcage.getCount() to ClassListAdapter as the key for loading entries, and ClassQueryTextListener repeats that call with the query text. Article's count is really the package id, so the name hides what the value means. Sample has the same problem: the adapter fills it by cursor position, taking 0 as id, 1 as title, 2 as summary and 4 as package id, but stores these as level, description, fileName and order. The list then shows getDescription() as the title and getFileName() as the subtitle. I'm renaming the fields to match the data: javaPackage, getId()/setId() on Article, and id/title/summary/packageId on Sample.

This is a pure rename, so behaviour must not change. The intent extra key "pakcage" is a string contract with whoever starts this activity. I'm leaving it as is, because renaming it would mean updating the sender too. Every caller of getCount, setCount and the old Sample accessors, including code that probably fills Article elsewhere, needs a look. A test should confirm that the list still shows the same titles and subtitles, and that the search filter still loads by the same package key.